In the HTTP download utility, the three download routines each write incoming bytes to a partial file whose path ends in ".temp". That file object is held in a local called outLog, which suggests a log file rather than the in-progress download. Anyone reading the resume logic, the seek to mFileSize or the final rename has to stop and work out that "outLog" is really the temporary download target. The local should carry a name that says what it is, so the routines read correctly. Download, resume and rename behaviour must stay exactly the same.

Each of the three download routines in this class follows the same pattern. It builds saveFilePath from saveDir, File.separator, newFilename and a ".temp" suffix, and wraps it in a File. It creates the file only if it does not exist yet. It opens a RandomAccessFile on it in "rw" mode, seeks to mFileSize so a resumed download continues after the earlier bytes, and copies the HTTP input stream into it. After the loop it renames the file to the name without ".temp" and throws an IOException with "rename failed: " plus saveFilePath if the rename fails. The File local in all three places is called outLog.

Nothing about the behaviour is wrong. The problem is the name. outLog reads like an output log, yet the object is the partial download that the resume logic depends on. The first routine already has comments explaining that an existing .temp file is kept and that the data stays under the .temp name until the rename. A reader has to rely on those comments and on saveFilePath to learn what outLog holds. A name like tempFile states it directly and agrees with the comments and the ".temp" suffix.

I am renaming the local only, and in all three routines, because they are copies of one pattern and should stay consistent. I considered pulling the shared create-seek-copy-rename sequence into one helper. The three loops differ, though: one sends WEB_SUB_PROCESS callbacks with mFileInfo, and the last only adds to _totalRevSize. That refactor would change more than this task needs and would carry more risk. Each routine also has a local called saveFilePath that holds the temp path. Its name is a little misleading as well, but it appears in the exception message, so I am leaving it alone to keep this a pure rename.

Every use has to change together inside each routine: the declaration, the exists check, createNewFile, the RandomAccessFile constructor and the renameTo call. The variable is local, so nothing outside these methods refers to it. The compiler will catch any use I miss. I still need to check that no other local in those methods is already called tempFile, because that would cause a compile error. I am leaving the Korean comment about checking whether the file exists unchanged.

Edge cases stay as they are, since no logic changes. An existing .temp file is still reused and written from mFileSize onward. A failed rename still throws with the same message. An interrupted download still leaves the .temp file behind for a later resume. The inputStream and outputStream handling around these lines does not change.

A test, if one exists or gets added, should lock in the resume behaviour, not the name. A pre-existing .temp file with some bytes should be extended starting at offset mFileSize. After a complete transfer, only the final filename should exist. If the rename fails, the IOException message should contain the .temp path. Those checks should pass the same way before and after the rename, which confirms that this change is cosmetic.